The default close and open-support helpers for the coordinator no longer build. SdkCoordinator's closeSdk now takes isDeferred, isDismissed and throwable, and the config repository exposes the support link in a different way. Both helpers need to compile again and keep behaving as they do today.

CoordinatorDefaults casts the Coordinator to SdkCoordinator and calls closeSdk with isPartnerInitiated, isSuccess and ex. openSupport reads configHandler.requireConfig().supportUrl() from ConfigRepositoryImpl, navigates to the browser screen, and then closes with isPartnerInitiated = true. The close signature is now screen, isDeferred, isDismissed and throwable, as declared on the new Coordinator2 interface. The config side is probably now localConfigHandler.getConfig().supportChatUrl. So both helpers have to follow. I am mapping isPartnerInitiated to isDeferred and isSuccess to isDismissed. Both flags stay false for a plain close, and support keeps isDeferred = true. The reason string is passed as the first argument, which is now named screen, so I should check that callers pass a screen name. The comment about a "partner-initiated" close also needs rewording.

I keep the cast rather than calling through Coordinator2, because the helpers also need router, screenProvider and configRepository. SdkCoordinator now exposes those as internal, and it is itself internal. One open question is whether getConfig() can return a missing or empty supportChatUrl where requireConfig() used to fail fast. If so, we would navigate to an empty browser URL, and that needs a look. Tests should pin down that openSupport navigates before it closes and passes isDeferred = true. They should also check that close passes false for both flags and forwards the throwable.